The item-binding overrides in our list screens label their last two int arguments as position then viewType, which probably does not match the order the list base classes pass them in. Any row code that reads "position" may be getting the view type instead. The names should match the real order across every list screen.

In PoWalletChangeListFragment, adapterItemView takes (holder, model, position, viewType) and passes both ints straight to bindTransFlowItem, which uses the same order. Both are ints, so the compiler cannot catch a swap. If the base class probably hands over viewType first and position second, every name downstream is wrong. Sibling screens show the same problem, and PoMyCourseListFragment even calls them position and itemPosition. I will rename the parameters to (viewType, position) in the override and in bindTransFlowItem, and keep the pass-through order, rather than reorder arguments at each call site. Renaming keeps the values where they are and fixes only the labels.

The same rename applies to the other ListSimpleFragment, ListSimpleActivity and PoFilterBaseFragment subclasses, plus any further overrides. I still need to check the base class signature and whether the body of bindTransFlowItem reads position or viewType, since the rename changes which value those names hold. A test should bind a row and check that position is the adapter index.